The test harness has no way to get a running match. A test can boot the game, but to play the match it would have to click through the menus and sit through the full automatic intro. That makes match tests slow and fragile. Tests need a one-call way to start a match the way the main menu's start item does, with a short intro. They also need a way to change game state without racing the game loop.

Right now GameHarness can boot the game, wait for conditions and reach the canvas, but it has no helper for entering a match. The intro and match tests both need one. The match tests also write into statics such as DataTable.ball, DataTable.state and player positions. If those writes land mid-tick or mid-paint, the results are unpredictable. GameMode already has a private lock that its loop holds, so I'll get at it by reflection rather than add a second lock. The same goes for the private durationMs that sets how long the first match's automatic intro lasts.

enterMatch boots the game and waits until the game is in mode 1 or in any mode 4 or above other than 5. It then sets durationMs and calls GameMode.enterMode(5) while holding the lock, which is what the menu's start item does. startMatch adds a wait for mode 6 with introDone set and IntroController.phase == 2. Its timeout is introMs plus 30000, so that even a long intro fits. Both the intro test with a 6000 ms intro and the match tests with 0 should rely on these.